On the home screen, the image slider at the top never loads its images, so the banner area stays empty. Opening a game's time details also fails or shows wrong times, because the open time string is not parsed. Both should work when the screen opens.

In onCreate, initvalues() runs and then the click listeners are wired up, but nothing fetches the slider images. The loading routine RetrofitImageslider probably exists already, but it is never called, so the slider has nothing in it. I will call it right after initvalues(), so the views it uses are already bound by then. I still need to check that it only touches views found before that point and that it handles a failed network call without crashing the screen.

In the game dialog, SimpleDateFormat is built with an empty pattern. So df.parse(openlasttimeV) cannot read a time like "10:30 AM" and will probably throw a ParseException. I will use "hh:mm a", which is 12-hour time with an AM/PM marker. That marker depends on the locale, so a non-English device might fail to parse it. A test should check that a value like "09:15 PM" gives 21:15 on the Calendar.